A private key usage period cannot be built with only one of its two dates. Both notBefore and notAfter are optional in the extension, and a parsed extension that lacks one already reports it as null. Passing null to the date-taking constructor of PrivateKeyUsagePeriod still wraps the null in a time object instead of leaving the field out. I want to issue a certificate whose private key usage period has only a notAfter date. openssl should decode it, and reading it back should give null for notBefore, just as a parsed extension does.

Today the two-date constructor of PrivateKeyUsagePeriod builds a new ASN1GeneralizedTime for both fields, whatever it is given. Its own comment says the null checks in encoding and in getNotBefore and getNotAfter only matter for parsed instances. So a caller has no way to make an instance with one field absent. A null date reaches ASN1GeneralizedTime as-is. What that does still needs a look: it probably throws, or it gives a field holding no real time that encoding then treats as present. Either way the constructor does not express "this bound is absent", even though the rest of the class already handles a null field.

The fix I want is for the constructor to turn a null date into a null field, for each date on its own. That matches the state a parsed instance is in when the data lacks one of the bounds. The existing null checks in the getters and the encoder then do the right thing without further change, though I still want to confirm that the encoding path really skips a null field. I prefer this to adding separate constructors or factory methods for "only before" and "only after", because the getters already use null to mean absent. Using the same convention on the way in keeps the class consistent, and callers need nothing new. The comments on the constructor and both getters should say that null means absent, not tie it to parsing.

For edge cases, one null with the other present is the case that matters here. Both null would produce an empty sequence. The standard probably does not allow that, and the constructor does not guard against it, so it may need a separate look. Dates that are given keep going through ASN1GeneralizedTime exactly as before.

For the test, I would extend the existing leaf-under-intermediate case in X509GeneratorTest rather than add a new certificate. I add a PrivateKeyUsagePeriod with null notBefore and the test's `to` date. The test then checks two things. First, openssl's text output contains "Not After: Mar 17 17:46:40 2030 GMT". Second, after parsing the extension back by its OID, getNotBefore returns null. The chain verification already in that test also confirms the extension does not break the certificate. The test needs the new import and a note added to its doc comment.